BitstreamExtractor still uses the old BufferedInput member names for resetting the peek position and for peeking bytes. The other extractors have moved to BufferedInput's current names, so this one should too. Otherwise it drifts out of step and probably stops building. Ogg/FLAC sniffing must behave exactly as before.

Right now, once probing finishes, BitstreamExtractor sets bufferedInput.readPosition to 0 so the peeked bytes get read again as data. While sniffing an Ogg page whose type has the bit with value 2 set, it calls peekFully to copy up to Math.min(bodySize, 8) bytes into a ByteBuffer2 and then checks for the 0x7F plus "FLAC" marker. BufferedInput now names that peek-offset field peekBufferPosition. It exposes the peek-fully call as isVip, an unclear name. Mp3Extractor, PsExtractor and ImageFormatExtractor2 are moving to these names in the same change, with both their peekFully and readFullyOrEnd peek calls becoming isVip.

I could keep the old names as aliases on BufferedInput. I would rather not, because having two spellings for the same operation invites drift. So I only rename the two call sites. The arguments stay as they are, including the false end-of-input flag and the 8-byte cap. A test should check that an Ogg FLAC stream is still recognised and that, after probing, reading starts again from the rewound peek position.